In ListView's button handling, three dialogs (the adjust query dialog, the confirm dialog and the adjust-number dialog) are checked by comparing the result of showModal() with the bare literal 1. That hides whether "1" means OK, and it silently breaks if the dialog return codes differ. The checks should clearly test for the dialog's OK result so the intent is readable and tied to the framework's definition.

Each of the three branches in the button handler opens a modal dialog and goes on only when showModal() returns 1. The adjust query dialog then reads the org book, the confirm dialog picks between entering a voucher number and the other adjust mode, and the adjust-number dialog reads a begin number. The magic 1 is meant to stand for "the user pressed OK", but nothing in this file says so. A reader has to know the UIDialog return codes to trust it, and if that value ever differs the adjustments would fire on cancel or never fire at all.

I'll import nc.ui.pub.beans.UIDialog and compare against UIDialog.ID_OK in all three places. I'm not adding a local constant, because the framework already defines the meaning and a copy could drift. The dialogs probably extend UIDialog, which I should confirm. The other literal, getSelectedType() == 1, is a selection type and not a dialog result, so it stays as it is. If ID_OK equals 1, which is probably the case, behaviour is unchanged. Worth confirming by running each dialog path once with OK and once with cancel.